The flow-dispatch code in `SuspendWork` no longer compiles against the date/period APIs it uses. Date ranges now expose their start and end millis as properties rather than functions. The period-bounds type now lives in a shared datetime module and names its bounds differently. The file needs to build again against these APIs without changing what the stats queries, bill queries and budget-period calculations actually compute. Until it does, the flows that feed statistics and budget screens cannot be built.

Today `SuspendWork` calls `range.startMillis()` and `range.endMillis()` on a `DateRange` in two places: the stats summary query built from `billSummaryDao` and the `BillHelper`/`BillRepository` query. It also builds a `PeriodBounds` from `userConfig.startDay`, today's date and the time zone, then reads `bounds.start.a` and `bounds.end.a`. The date range type now exposes start and end millis as properties, so the call syntax has to drop the parentheses. The period type is now `taltanix.datetime.MonthTime`, and its bounds are `startInstant` and `endInstant`.

I could rename `PeriodBounds` everywhere in the file. I prefer importing `MonthTime` under the alias `PeriodBounds`, which keeps the constructor call and the surrounding logic untouched and the change small. The `.a` access on the instants stays as it is. So does the clamp: a `toEpochMilli` call that overflows still maps to `Long.MAX_VALUE` or `Long.MIN_VALUE` depending on whether the instant is after `Instant.EPOCH`. The new type is probably exposed through a non-public superclass, so I add `EXPOSED_SUPER_CLASS` to the file-level suppressions.

Other files need matching edits. `AccountRepository.toAccount` becomes `internal` and is an extension on `UserInfo`, and `TaggedCollector` calls it inside `with(...)`. Any other caller of the old period or range API still needs a look.

A test should pin down two things. First, the millis passed to the stats and bill queries stay the same for a given `DateRange`. Second, the budget-period start and end millis for a given start day and zone stay the same, including the clamping at both extremes.